The parameter of NCMRuleCriteriaResultDetails.fromJson is named eachCri. That name reads like a loop variable left over from the caller and says nothing about what the method takes. It should have a plain descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

fromJson takes a JSONObject called eachCri. It reads "id", "condition", "pattern" and "operator" with optString, and "count" with optInt defaulting to -1. The condition string goes through NCMComplianceCondition.getConditionFromStr, and the method builds a new NCMRuleCriteriaResultDetails from the results. The name eachCri probably came from an iteration in a caller. Inside a static factory it just looks like a criteria object of some domain type, when it is really the raw JSON being parsed.

I am renaming it to json and leaving everything else alone: the same keys, the same defaults, the same constructor argument order. I considered something more specific like criteriaJson, but the method name and class already supply that context. The Javadoc above the method describes only the outcomes, missing keys becoming empty strings and a missing count becoming -1, so it needs no edit. Callers pass the object by position, so nothing else has to change. No new test is needed, but existing tests for missing keys and the -1 count should still pass.